The reply to the "A" command is parsed into passerVersion in four separate places, each with its own copy of the logic and comment. They can drift apart, and any fix would have to be made four times. One shared parse is wanted, with unchanged results.

Today Conexion, SplashActivity, ControlFragment and SetupFragment each turn a reply containing "OK" into passerVersion. Every copy takes the text after the first two characters. If that text is all digits, it parses it as the version; otherwise the version is 1. Conexion and SplashActivity first special-case a length of exactly 2 to give 1. The other two skip that check, but substring(2) of a two-character string is empty, and an empty string fails the digits match, so all four already agree. The duplication is the only problem.

I'll add a static versionOf on Conexion and point all four places at it, dropping the length check since it changes nothing. Each caller still does its own contains("OK") check, so its control flow stays the same. The local version string in Conexion is no longer needed. One limit stays as it is: a string with "OK" somewhere other than the start, or one shorter than two characters, would not behave sensibly. That is outside this job. Tests should fix "OK" → 1, "OK3" → 3, "OK12" → 12 and "OKx" → 1.